The project routes its Kotlin-style null checks and equality helpers through a local `support.Checks` class, and the call sites across activities and tasks disagree on method names. The wanted outcome is one consistent helper source, the standard Kotlin runtime helpers, used the same way everywhere, so that behaviour is predictable and there is less local code to maintain.

In this coroutine task, the loop that polls progress compares the last shown string with `AppUtils.runeProgress` and `AppUtils.calendarProgress` through `Checks.areEqual`. When a value differs, it rebuilds a coloured `SpannableString`. These are plain null-tolerant equality checks. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job, and the file already imports from `kotlin.jvm.internal` (`Ref.ObjectRef`). So here I swap the import and the two call sites. The span handling, flag 17 and the loop conditions stay as they are. I'm not swapping in `Objects.equals`, because the other files are also moving to `Intrinsics`, and keeping one style matters more.

The other callers need the same change. Some of them use differently named methods that have to be mapped to the `Intrinsics` names: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After that I should search for any remaining uses of `support.Checks` before deciding what to do with that class. A test should pin down that progress text still only refreshes when the value changes, including when either side is null.